The app-start harness cannot run the app under Robolectric, because the app relies on the device's AndroidKeyStore and Robolectric has none. I want the app to start in this harness and its AES keys to be generated and found again by alias for the length of the run.

AppStart runs MessengerApp under Robolectric with native graphics and a Firebase shadow, then starts a BackendServer on port 8080. The app probably asks for an AndroidKeyStore KeyStore, or an AES KeyGenerator from that provider. Nothing in Robolectric answers to that provider name, so those calls probably fail. I will register a JCA Provider named "AndroidKeyStore" that offers KeyStore.AndroidKeyStore and KeyGenerator.AES. The generator reads the alias from the KeyGenParameterSpec and stores the new key in a shared in-memory map, and the store serves keys from that map. A Robolectric shadow is the other option, but the app reaches these classes through the JCA lookup, so a Provider is the simpler fit.

Order matters. Robolectric normally builds the Application before the test body runs, which would be before Security.addProvider. So I am turning on @LazyApplication(LazyLoad.ON), which delays creating the app until it is first used. addProvider appends at the lowest priority, so a plain KeyGenerator.getInstance("AES") call should still reach the default JDK provider. The key map is static, so keys last for the whole JVM. A test should confirm that the app starts, and that a key generated under an alias can be read back through KeyStore.getInstance("AndroidKeyStore").